The app component receives its settings dependency typed as `SettingsHolder`, the same type the dependency graph uses for its generic provider fields. That makes the settings dependency hard to tell apart from a plain provider. It should be typed as the dedicated settings module, the way config already has its own module type.

Today `AppComponentImpl` stores `settingsHolder` as a `SettingsHolder` and takes it that way in its constructor. It sits beside `AdConfigModule configHolder`, `AdContext` and `ServiceModule`. Elsewhere, `SettingsHolder` is the type of many memoized provider fields in the dependency graph, and `ModuleSupplier` is moving to hold one as its source. So the name reads as a provider abstraction, not as the settings module. I want the field and the constructor parameter typed as `AdSettingsModule`, which matches how config is modelled.

I keep the name `settingsHolder` and change only the type. That leaves the parameter order and the field name stable, so positional call sites keep their shape. The wider rename would cost more churn for little gain. Whoever constructs `AppComponentImpl` has to pass an `AdSettingsModule` now, and that still needs a look. So does any code that reads `settingsHolder` and calls `SettingsHolder`-specific members on it. A test should build the component with a settings module and check that the field holds that same instance.